The home page template fragment opens the attendance and course detail screens directly from its message callbacks. That ties the fragment to those activities. Where a home message leads should be decided in one shared place, so the fragment stays independent of the mine and timetable screens.

Today the HomePageListener in HomePageTempletFragment handles two callbacks. onTargetSelected calls AttendanceDetailsActivity.start with labelId, link, targets and UserSession.getParentId(). onLinkClick calls CourseDetailsActivity.start with the string it receives. Because of this the fragment imports classes from the mine and timetable packages. Any other template or screen that wants the same behaviour would have to copy those calls. AppConfig already answers per-template questions such as getMainFragments, so I'm adding two openTarget overloads there. One takes the three strings and adds the parent id itself. The other takes a single goods id. The fragment then calls AppConfig.openTarget and imports AppConfig instead of the two activities.

The parameters keep the same order, so behaviour should stay the same. The overloads name them goodsName, studentId and goodsId, while the fragment passes labelId, link and targets, so I must keep the order unchanged. Both overloads take an Activity, and getActivity() may be null if the fragment is detached, exactly as before. A test should check that each callback still starts the same activity with the same arguments, including the parent id.